List screens stop working after their first load. Binding a second time or asking for the next page does nothing, or the list stays stuck after one failed callback. Repeated refreshes and paging should each fetch again, and a failed answer should not block later requests.

In XAdapterWithStorage the network branch reuses one dback object, sets what = 2 and calls start() on it again. DataBack is probably a Thread, so a second start() throws, and the list never fetches again. I plan to build a fresh DataBack each time, copying cmd and queries from dbacktmp and setting h to mh. The other adapter, XAdapter, needs the same change in StartBind and RestartBind, and there I also clear isend. The next-page path sets isgetting but, within the lines in question, nothing advances page, so I increment it there.

The handler's catch only logs, so a failed callback can leave isgetting true and block all later requests. It also passes e.getMessage() to Log.i, which may be null and probably throws inside the catch. I reset isgetting when msg.what > 1, which covers list callbacks, and log String.valueOf(e). A Robolectric test should bind, page, rebind and page again on XAdapter, and bind XAdapter_Notice twice, checking each time that isgetting clears.